When a user picks a sky for a scene, the sky is ignored when the video is built: the scene's group holds only its own media, and no background shows in preview or export. The picked sky should sit under the scene's media, fill the frame, and last for the whole scene.

Today collectVisuals creates an MGroup tagged "scene:" plus the index. It walks the scene's media, places each visual one after another from start, and adds it to the group. It then hands the group to the scene's ext scene and appends it to out. Nothing reads a background from the scene, so a sky set on the draft never reaches the editor. I will read scene.getBackgroundMedia() once the media loop is done. I add it then because only at that point does group.getTimelineEnd() tell me how long the scene runs, and the background should span from start to that end. Adding it to the loop would tie it to the media order. I build it through ImageObjectFactory with the frame rect so it covers the whole frame. I insert it before group.getItem(0) so it draws underneath. This probably assumes the group already has at least one child, so an empty scene still needs a look. When the background is null, the group stays as it is now. The test should check three things: item 0 is the sky's path, item 1 is the picture, and the sky ends where the group ends.